The account screen's sign-up and log-in forms have two problems. The password fields show what the user types instead of hiding it, and the e-mail fields do not present as e-mail fields to the keyboard. Both should behave as their names promise. Separately, when the account page's view is torn down and built again (the fragment detached and then re-attached), the orders/favorites pager goes wrong. It should still hold exactly its two pages, with order history showing.

Right now the four fields get only a variation flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. There is no input class. A variation means nothing without its class, so the keyboard probably gets no text class at all. EditText applies the password transformation only for a password variation combined with its input class, which is why the passwords show in plain text. Combining each variation with TYPE_CLASS_TEXT fixes both forms. ContactFragment's email field has the same mistake and gets the same treatment.

The pager problem comes from setup that runs each time the view is made. Every run appends mOrderHistoryFragment and mFavoritesFragment to mfragments and never empties it. After a detach and attach the list probably holds four entries, and the adapter is built with mfragments.size(). I'll clear the list before adding the two pages.

The adapter is also handed getFragmentManager(). That puts the pages in the activity's manager, so their lifetime is tied to the activity and not to this fragment's view. When the view is rebuilt, the pager probably finds pages that already exist and belong to a view that is gone. Since the pages are children of this fragment, getChildFragmentManager() is the right owner: they leave and return with the view. A local clear alone would not fix that, because the page count would be right but the pages themselves could stay stale.

Tests should check a few things. The password fields' transformation method should be a PasswordTransformationMethod. An input connection on each e-mail field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After logging in, detaching and re-attaching the account fragment, the pager adapter's count should still be 2 and order history's view should be shown.